The model classes obtain their Retrofit services through an unclear `a.a(...)` call. The wanted outcome is that they get UploadService, MiscService and the other APIs from the repository manager they already hold, so service lookup is readable and goes through one consistent path.

Right now DialogUserServiceModel's downloadFile and getKeyValueList reach UploadService and MiscService through `a.a(SomeService.class)`. That helper's name says nothing about what it does, and it probably sidesteps the repository manager that BaseModel subclasses normally use. The same pattern repeats across the other models: DialogShareModel, UserInviteModel, BrowserModel, UserVerifyModel, UserSettingModel and others. I'll switch every one of them to `mRepositoryManager.obtainRetrofitService(...)`.

I'll only replace the service-lookup expression. The request chains stay as they are: the byteStream-to-DownloadFile mapping, the fixed "image" key, and unwrapping with getData. Wrapping `a.a` behind a clearer helper would still leave two lookup paths, so I won't do that. I still need to confirm that mRepositoryManager is set in BaseModel for each class, and whether `a` is used anywhere else before deleting it. A test should confirm that each method calls obtainRetrofitService with the right service class and still emits the same mapped data.